The limits for style values such as padding, border width and thickness are hard-coded as separate literal numbers in several editors and sanitizers. They can drift apart and disagree. These limits should be defined once, so every editor enforces the same ranges.

The padding editor in PageLayoutCombinedComponentControlsPanel builds its SpinnerNumberModel with an odd literal `00` as the minimum and 999 as the maximum. The one-off padding widget in the details panel separately hard-codes 0 and 999. Border width is clamped to 1 through 20 in BorderConfigurer.sanitize and again in the one-off border width widget. Thickness also uses 1 and 20 inline. Nothing ties these copies together, so changing a limit in one place would quietly leave the others out of step.

I plan to put the bounds as named constants in a StyleElementBounds class in the styles package, next to StyleElementBundle, and refer to them everywhere. I'll keep the values the same, so behaviour should not change. In this panel only the min and max go through the shared constants. The initial value of 1 and the step of 1 stay as they are. Any other place that clamps these values, such as style parsing or serialization, probably needs a look as well. A test should check that the spinner's minimum and maximum match the padding constants and that sanitize clamps to the border width bounds.